The sticker grid and the other image-loading screens call the image library through terse, unclear names like `i_2.b(...).a(...).a(100, 100).a(...)`. Nobody can tell what each call does. The sticker adapter should load each sticker through the readable Glide API instead, with the same 100×100 sizing, so the code is maintainable.

Today `onBindViewHolder` in `StickerAdapter` builds a request with `i_2.b(context)`, passes the sticker item to `.a(...)`, sizes it with `.a(100, 100)` and targets `holder.getImgIcon()`. The chain probably maps to Glide's with, load, override and into, but the names do not say so. I will write it as `Glide.with(...).load(items.get(position)).override(100, 100).into(holder.getImgIcon())` and import `com.bumptech.glide.Glide` in place of `com.b.a.i_2`. Swapping the single chain in place keeps the adapter's structure untouched. A shared helper would be overkill for one call site. The click listener and its comment stay as they are: the lambda still captures the bind-time position, so items still need re-binding after the list changes.

Every other caller moves off `i_2` in the same step. That covers the home message holder, the message holder and the contact detail fragment, where `.j()` becomes `asBitmap()`, `.b(res)` becomes `error(res)`, and the custom targets become `SimpleTarget` with `onResourceReady` and `onLoadFailed`. A test should pin down two things. First, each sticker at a position loads into its icon at 100×100. Second, tapping an item still reports the position it was bound with.